The product detail screen pops up a debug toast that ordinary users can see when they open it. Opening a product's details should show its reviews and favorite toggle without any stray diagnostic text. Debug output should never reach shoppers.

The product detail test already checks that opening ProductDetailActivity for product 208 shows "Reviews (2)" and both review texts. It never checks whether a toast appears while the screen loads. The screen probably raises a debug toast during startup or while loading reviews, and that is the text users should not see. The code that shows it still needs a look in the activity or in what it calls, and it should be removed there rather than hidden in the test.

In the test, I want to take ShadowToast.shownToastCount() before starting the activity. After the run, the count should be unchanged. I count toasts instead of checking for a null latest toast, because earlier tests may have left toasts behind. I pass getTextOfLatestToast() as the assertion message so a failure names the offending text. The check sits before the favorite clicks, because toggling the favorite may legitimately show a toast.